Every Robolectric job test class, MinAppJobsTest among them, repeats the same setup: start the replacement server once per class and reset to a fresh app before each test. This copy-paste is easy to get wrong in a new class. The setup should live in one place so each job test class gets it automatically.

Right now MinAppJobsTest has its own @BeforeClass startServer calling AppDriver.server() and its own @Before setUp calling AppDriver.freshApp(). StartJobsTest, DelegateJobsTest, StaffJobsTest, PayJobsTest, HomeJobsTest, MeJobsTest and MembersJobsTest carry the same pair, and MembersJobsTest already differs by declaring throws Throwable. The order matters: the server has to be up before Robolectric creates CApp so that the app reads the server's address. Each copy has to keep that right on its own.

I'll put both hooks in an abstract base class and have each job test extend it, dropping its local methods and the now-unused Before and BeforeClass imports. I'm choosing a superclass over a JUnit rule because rules run around the test, and I'm not sure a class rule fires before Robolectric builds the application. A superclass @BeforeClass keeps exactly the timing the copies have today. The class-level @Config qualifiers and shadows stay on each subclass. Some further files probably need the same treatment. No new test is needed. The existing job tests passing is what shows the setup still runs in the right order.